The gallery activities compare Build.VERSION.SDK_INT against bare numbers, 8 and 9. A reader has to know which Android releases those numbers mean. The checks should name the releases they test for, so the version gates are easy to read and review. Behaviour must stay exactly the same.

In this gallery activity, two checks use bare API numbers. The save-to-pictures path uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. Otherwise it builds the "Pictures/Acrylic Nails" path under external storage by hand. The wallpaper code reads the asset straight from the stream only when SDK_INT is below 9 and WallpaperSetter.prefersChooser() is false. Level 8 is FROYO and level 9 is GINGERBREAD, so I replace each literal with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Both are compile-time constants with the same values, so the comparisons and branches stay exactly as they are. I keep each operator as written, >= in the first check and < in the second.

The sibling gallery classes carry the same literals, so I make the same replacement in each for consistency. Some of them also have raw Toast durations and intent flag numbers. Those belong to those files, not this one. No test can observe a difference here. A build that compiles cleanly is the main check, along with a quick look at both branches on a recent device.